The base activity's code is hard to read in two places. In the MIUI status-bar helper, a variable named like a layout-params object actually holds a Class, and one named like a field holds a Method. The transition-animation helper compares the SDK level against a bare 5. Both mislead readers and slow down review. Names should match what they hold and the level check should state its meaning, with no change in behaviour.

The MIUI dark-mode helper looks up "android.view.MiuiWindowManager$LayoutParams" by reflection and stores it in `layoutParams`. That name suggests an instance, but it is a Class. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through that Class. It then stores the window's `setExtraFlags` Method in `extraFlagField`, which sounds like a Field. I'll rename them to `layoutParamsClass` and `setExtraFlagsMethod`. The reflection targets, the static `getInt` call and the value/mask arguments to `invoke` all stay exactly as they are. Only the local names change, so the catch-all exception handling behaves the same.

In `jumpAnim`, the code parses `android.os.Build.VERSION.SDK` and compares it with a literal 5. I'll compare against `Build.VERSION_CODES.ECLAIR` instead. That constant is 5, so the strict "greater than" condition is unchanged and the transition is still overridden only above level 5. I'm deliberately not switching to `SDK_INT` or rewriting the parsing, because the aim is readability without any behaviour risk. The existing line qualifies `android.os.Build` fully, so I still need to check that `Build` is imported in this file for the short name to compile. Other files in this cleanup replace numeric SDK checks with named codes the same way. Since no behaviour changes, a test would only need to confirm that `overridePendingTransition` still runs on levels above 5.